The BoundItem accessor that fetches the protocol's Profile is called readStatus(), but it looks up a profile rather than reading any status. That misleads anyone working on the checklist items. It should be renamed so its name says what it returns, with no change in behaviour.

BoundItem.readStatus() returns the Profile found through ProtocolDao.findProfileForProtocol(protocol). InsertionDepthItem and the other checklist items (ClampedPipesItem, PipesScrapedItem, WeldingAreasItem, PipeDimensionItem, RectangularCutItem) call it in getDeviceName() and getHint() to pull strings from instructions. The name suggests some status read, so I rename it to findProfile() to match the DAO call it wraps. I prefer a plain rename to adding a second accessor or a deprecated alias, because that would leave two names for one lookup.

Every subclass call site has to switch in the same step, or the build breaks. The class comment in InsertionDepthItem names the method, so it changes too. I still need to search the project for any other callers. The BoundItem javadoc says the method may return null when no profile exists. These getters dereference the result without a check, which is a separate matter this rename leaves alone. A test should confirm each item's name and hint still come from the matching instructions fields.